The parking pay screen is hard to read and maintain because the helper lambdas it builds, such as the cars card body, the dropdown dismiss handlers, the dropdown icons and item lists, and the shared pay button and city/zone label content, go by names that say nothing about what each one does. Anyone tracing a dropdown or the pay button must open each class to find out. I want each of these pieces to carry a name that states its role, with the screen's behaviour, composition keys and visuals left exactly as they are now.

Today the cars card, the city dropdown and the zone dropdown each build their parts by instantiating classes named only by nesting position: ParkingPayScreenKt$CarsCard$1$1 for the card body, $1$2 for the dismiss handler kept in the remembered slot, $1$3 for the dropdown content. The city and zone dropdowns follow the same pattern with $2$1 through $2$4: a no-op value-change action passed as INSTANCE, the trailing icon, the dismiss handler and the menu items. Shared content such as the city label, the zone label and the pay button text comes from getters on ComposableSingletons$ParkingPayScreenKt. None of these names tells a reader which one is the icon and which one is the item list.

The fix is a rename. The cards, dropdowns and button stay the same. I give each class a name that says what it is: CarsCardContent, CarsDropdownContent, CityDropdownIcon, CityDropdownDismiss, CityDropdownItems, the zone counterparts, and IgnoreStringAction and IgnoreZoneStringAction for the two no-op text actions. The cars dismiss handler is probably just setting the expanded flag back to false, so a plain name like SetFlagFalse fits it. The shared content moves to a ParkingPayComposables holder with getCityLabelLambda, getZoneLabelLambda and getPayButtonLambda.

I could turn the classes into inline lambdas, but I'm not doing that. The call sites pass specific keys to composableLambda (1212837461, 1935592230, 1839108343, 337474270, -1543928843, -317577993) and hand the same constructor arguments to each class, including $changed. The dismiss handlers also go through the changed/rememberedValue/updateRememberedValue pattern. Keeping the classes and changing only their names leaves all of that alone, so recomposition and remembering behave as before. The holder's own documentation says each key it passes must match the key its content uses internally, so moving the getters must not touch those keys.

Some details have to survive the rename. The no-cars behaviour stays as it is: the comment notes the menu never opens for an account without cars even when the flag is set. The zone menu is still only composed when zones exist, and hasZones still controls whether the zone text field is enabled. The city and zone no-op actions stay two separate singletons, so neither dropdown depends on the other. The int masks passed to AppTextField, Button and the menus (806903856, 4193708 and 4193700, 805306416 and 344, 35840 and 4, 200064 and 16) must stay exactly as they are.

The rename reaches beyond the screen file. Inside CarsCardContent, the empty-cars IconButton should take ParkingPayComposables.getAddCarIconLambda instead of the old singleton getter. The holder's pay button and dropdown item fields and getters currently use the unclear q_2 and z_2 types. I'll retype them as Function3<RowScope, Composer, Integer, Unit> so getPayButtonLambda fits the content slot of ButtonKt.Button without a detour. Any other references to the old class names or old singleton getters still need a look across the project, so nothing points at a name that no longer exists.

Since behaviour should not change, the tests should confirm that. The screen should compile with no leftover old names. A UI test should open and dismiss the city, zone and cars dropdowns and check that the expanded flag resets on dismiss. It should select an item in each, and check that the city and zone labels and the pay button text still render. It should also confirm that an account without cars shows the add-car icon and never opens the car menu, and that the zone field is disabled and the menu absent when there are no zones.